The subscription screen cannot load the user's standing orders, look up a single subscription, pause or resume one, or find out which code its details screen (its cart) should open with. The view model only offers the existing LiveData-based calls. The list, the pause and resume menu actions and the details navigation need this data, each with a clear "nothing" result when a request fails.

Today SubscriptionViewModel only builds LiveData-returning flows such as the default-name creation. Nothing returns the user's subscriptions, so the adapter's new setItems and the activity's navigateToCart have nothing to feed them. I'm adding a getSubscriptions endpoint on users/current/subscriptions to RemoteApi, returning SubscriptionData. Its standingOrders field is the list I want. Fetching one subscription and pausing probably go through existing getSubscription and pauseSubscription calls, which I still need to check. Every call wraps its response with BaseRepository.toErrorResult and takes .data, so a failure comes back as null rather than an exception. I keep the service creation and the access token in two private helpers, so each call stays a single expression.

I return plain values rather than LiveData so the callers can sequence these calls themselves. They probably block, so I must check that callers run them off the main thread. token() dereferences MainApplication.restClient with !!, so it throws if the client isn't ready. pauseTo is epoch milliseconds as a string, and an empty string means resume. fetchCartCode is just the fetched subscription's code. navigateToCart already falls back to the original code when it is null. Tests should cover null on failure, the standingOrders mapping, and the empty pauseTo being passed through unchanged.